This class does not compile. Two of its references to nested types, the dictionary view's touch listener that the class implements and the success case of the cache's decoded result that `save` checks for, are written in a dotted form that does not resolve against the classes available to the build. The file needs to build again with the same behaviour. `save` should still cache only successful results and return the decoded value unchanged, and the class should still work as a touch listener, because the rest of the module depends on it.

Class `e` wraps an untyped object whose role depends on how it is built, and it implements a long list of interfaces. One of them is the touch listener from `MtUiDictView`. Its `save` runs the decoder on the stream. If the result is the success case of `Decoded`, it puts `decoded.result` into the `ConcurrentHashMap` held in `b` under the given key. In every case it returns the decoded value. The logic is correct. The failure is in naming: `MtUiDictView.TouchEventListener` and `Decoded.Success` do not resolve. These types are available to the build only under names that contain `$`.

The most direct fix is to import `MtUiDictView$TouchEventListener` and `Decoded$Success` by those exact names, quoted in backticks, and use them in the supertype list and in the `is` check. Other files that implement `RawDataDecodingRepository` probably need the same treatment for `Decoded$Success`, so this keeps them consistent. Changing how the library exposes these types would be a larger change outside this file. The plain `Decoded` and `MtUiDictView` imports stay, and `Decoded<Any?>` still appears in the `save` signature.

A smart cast has to keep working after the `is` check so that `decoded.result` is reachable; I should confirm that on the quoted type. A test of `save` should check three things. A successful decode stores its result in the map under the key. Any non-success result leaves the map untouched. The returned value is the same instance the decoder produced. A second check should confirm that an `e` can be passed where the touch listener is expected.